The click listener on the config screen's theme and sort rows is tied to the generic `OptionSection` controller and calls `applyTheme`. Clicking a row should open the list-sort dialog with the row's current label instead. The listener needs to work with the sort config item that `ConfigActivity` now builds.

Right now `ThemeSelectListener` keeps an `OptionSection` controller. On click it resets the pressed background through `controller.activity.setViewBackground(v.getId(), R.drawable.monotone)`, then calls `controller.applyTheme(v, themeId)`. `ConfigActivity` now adds a `ListSortConfigItem` to `configItems` where it used to add `ConfigSectionU`. `DismissDialogListener` is also being moved to hold a `ListSortConfigItem`. So this listener should point at that class too, and the click should call `showListSortDialog(v, themeId)`. I'm keeping the `themeId` argument and the background reset unchanged.

I still need to check a few things. `ListSortConfigItem` has to expose `activity` with `setViewBackground` visible from this package, and it has to define `showListSortDialog(View, Integer)`. Every place that constructs `ThemeSelectListener` must now pass a `ListSortConfigItem`. I'll also update the English comment so it says what the click does now. A test should click a bound row and check two things: the background goes back to monotone, and the sort dialog opens showing that row's label.